In the warning info list screen, when the user pulls up to load the next page and the request fails (for example, the network is down), a failure toast appears but the pull-up indicator keeps spinning forever. Failed page loads should end the pull-up so the list returns to normal and the user can try again.

In WarnInfoListViewActivity the page request's failure callback only dismisses m_Dialog when it is showing, and probably shows the "失败" toast. It never tells the PullToRefreshScrollView `sv` that refreshing is over. The success path presumably calls onRefreshComplete, so the spinner stops only when a request succeeds. I'll call sv.onRefreshComplete() first thing in failure(). That way it runs whether or not the dialog exists. Calling it when no pull is in progress should be harmless, but that's worth a check in the library. I keep this inside the callback rather than resetting the view from somewhere else, because the callback is where the request's lifecycle actually ends.

For the test, I log in, build the activity with a warnInfo model, and find R.id.sv. I point the news.server property at an unreachable local port and trigger setRefreshing(false) to simulate a pull-up. I assert that it is refreshing, wait for the "失败" toast, and restore the server property in a finally block. Then I assert that isRefreshing() is false, which pins down that a failure ends the pull-up.